Several authoring endpoints read an optional "sValidationId" field from the incoming JSON and then never use it. In the markup handler, the attribute-modification handler, the multi-object handler and the single-object handler, the rights check always runs against the validation that owns the target object or markup. The request value is misleading: a reader, or a client author, could think it affects which validation's rights apply. Please clean these handlers up so the code clearly reflects where the validation comes from. Behaviour for well-formed requests should stay the same.

In each of the four handlers, the code declares a local sValidationId as null, fills it from jsRequestObject when the key "sValidationId" is present, and then unconditionally overwrites it with getValidationId(mxContext, ...) for the markup or object being acted on. The request value is never read between the assignment and the overwrite. In the loop-based handlers, one over "listObjects" and one over "sObjectIds", the variable is declared outside the loop and reassigned on every iteration, again from getValidationId. So the field is dead input in all four places. The comments already say "The rights are those of the validation that owns the object", and that matches what the code does after the overwrite.

The problem is clarity, not logic. Anyone reading the code, or a client developer reading it to learn the protocol, sees the parsing and reasonably assumes the caller-supplied id matters for testModify or the role checks that follow. It does not. I want the code to say plainly that the validation id is always derived server-side from the target.

The simplest fix is to drop the request read and declare sValidationId at the point where getValidationId is assigned. In the two loops, that means declaring it inside the loop body, which also scopes it to one object per iteration. That is more accurate than a variable that outlives the loop. I am not going to start honouring the request field, for example by comparing it with the derived id or preferring it when present. That would change the rights model these handlers are built around, which is not what's asked. Other handlers in this class may use "sValidationId" from the request legitimately, for example when creating something under a validation. Those need a look but should stay as they are, because the cleanup only applies where the value is immediately overwritten.

There is one small edge case. JsonObject.getString throws if the value under the key is not a JSON string, for instance a number or JSON null. Today a request carrying a malformed "sValidationId" could fail in these handlers even though the value is discarded. After the cleanup that field is simply ignored. The failure probably goes through whatever catch block produces the error response, which I should confirm. Well-formed requests behave the same, and other keys such as "sDescription", "listObjects" and "sObjectIds" are still read exactly as before.

Tests should pin down the following. For each of the four endpoints, a request without "sValidationId" and one with it produce the same result. A request whose "sValidationId" names a different validation than the owner of the target is still checked against the owning validation, so testModify and the role and owner checks see the derived id. In the loop handlers, a batch of objects belonging to different validations gets each object checked against its own owner, not the first or last one.